The routine that builds the script-info JSON object for an installed user script no longer matches the current models or the JSON library the rest of the code uses. It still expects the old builder and string types, a `kind` field on the run-at setting, a singular `grant` list, and a list of resource entries on the update request, while script resources now live in a name-to-URL map. Scripts need a correct info object with name, namespace, version, description, author, homepage, icon, run-at, matches, includes, excludes, grant and resources (each resource as a name then a url).

Right now the `kind` branch that fills the script-info object casts its value to a `MessageBuilder` and writes string fields through `FilterIndexBuilder.put`. It adds the match, include, exclude and grant arrays with a `put(value, key)` call, and it builds each resource from a `ResourceEntry` taken from `((UpdateRequest) captured).request.resources`, wrapping name and url with `JsonFactory.of`. It also reads `runAt.kind` and `userScript.grant`. None of this fits what `UserScript` offers now. That class has `grants`, not `grant`, and resources as `resourceUrls: Map<String, String>`. The caller probably hands in a kotlinx `JsonObjectBuilder` now, so the cast alone would fail.

I'll move the branch onto kotlinx.serialization's JSON types throughout. The builder becomes `JsonObjectBuilder`. The string fields go through `JsonElementBuildersKt.put(builder, key, value)`. The array fields use the member `put(key, element)`, which takes the key first, so every array call has its arguments swapped. Resource values become `JsonPrimitive` via `JsonElementKt.JsonPrimitive`. I could keep a thin adapter that makes the old builder API look like the new one, but that would keep two JSON models alive for one object. The `JsonArray` and `JsonObject` built here should be the same kotlinx types that `UserScriptBridge.toJsonArray` returns, though that still needs a look.

The field changes follow the model. The run-at string comes from `runAt.value`. The grant array is built from `userScript.grants`, while the output key stays "grant". Resources come from iterating `metadata.resourceUrls.entrySet()` on the captured `UpdateRequest`, using `getKey()` as the name and `getValue()` as the url. I am assuming `UpdateRequest.metadata` is the parsed script header carrying `resourceUrls`; I should confirm that it is the same map the installer fills. `toJsonArray` is declared against `ArrayList`, and the branch assigns `userScript.matches` straight to an `ArrayList` local. So `UserScript` has to declare `matches`, `includes`, `excludes` and `grants` as `ArrayList<String>`. The description needs a locale-aware lookup, so `UserScript` gains a static `describe` that tries `descriptions` for the full language tag, then the language, then "", and finally falls back to an empty string.

On edge cases: the name comes from `metadata.get("")` and falls back to "" when that entry is missing, and that logic stays as it is. Each resource object is built in a `LinkedHashMap` so "name" comes before "url". The order of resources in the array now follows the iteration order of `resourceUrls`. If that map is a `LinkedHashMap`, header order is kept; if it is a plain hash map, order could shuffle, so I should check how it is built. A script with no resources still gets an empty "resources" array, as before.

The other fields (namespace, version, author, homepage, icon) are non-null strings on `UserScript`, so the string `put` overload never writes a JSON null for them. The `getClass()` null checks on the builder and primitives are harmless. The lambda still returns `Unit.INSTANCE`, now the real `kotlin.Unit`.

A test should build a `UserScript` with known values and two resources, run this branch against a fresh `JsonObjectBuilder`, and check the result. The keys and their string values should match, including "run-at" taken from `RunAt.value` and "grant" taken from `grants`. The match, include and exclude arrays should be intact. "resources" should be an array of objects whose keys are exactly "name" then "url", in map order. A second case should cover the description fallback when no locale-specific entry exists.